The list models and presenters name their paging argument "page", but the value the caller passes goes straight through to the request as-is. Other parameters have misleading names too. The names should say what the value means, so callers stop passing the wrong thing.

In OrderMeetListModel, getList takes status and a parameter called page, and hands both unchanged to api.getOrderMeetList, with a fixed 10 as the last argument. BrandSupplierPresenter already calls its paging argument start, and keeps it in globalStart. That suggests the value is an offset, not a page number, so "page" probably misleads callers into passing 1, 2, 3. I rename it to start and fix the comment that mentions page. I leave the value itself alone: converting a page number into an offset inside the model would change what callers send, and that needs a check against the server first.

The same rename applies to the shopping trolley, system message and tab-list models and their presenters. A few other parameters get clearer names along the way, such as keyword, deviceInfo and role. Since only names change, behaviour stays the same. The callers that pass start values still need a look. A test should pin down that the value given to getList reaches getOrderMeetList unchanged, with status and the fixed 10.